The vehicle-details call in the mobile API interface declares a response item type that does not match what the screens calling it work with, so those screens cannot use the result as they expect. The call should return items of the type its callers consume, so the app builds and shows the parsed data.

Today `getVehicleDetails` in `MobileApi` is declared as returning `Single<ApiResponse<ArrayList<VehicleDetail>>>`, posting `method`, `UserId`, `VehicleId` and further fields as form data to `mobileservice`. The code that subscribes to it probably expects a list of `CommandLog` entries instead. That would be the same kind of naming mismatch as the one between the parking DAO and its entity, and between the preference accessors and the names the screens call. I could convert the data in every caller, but the converter builds the list from the declared generic type. Declaring `ArrayList<CommandLog>` makes the items arrive already in the type the screen uses, without a second model or mapping code. The method name and its parameters stay as they are.

The main risk is that `CommandLog`'s serialized field names may not line up with the JSON keys this method returns. Parsing would then quietly produce empty fields rather than fail. Before swapping the `VehicleDetail` import for `CommandLog`, I also need to check that nothing else in the interface still refers to `VehicleDetail`. A test should feed a sample response through the interface and assert that the `CommandLog` fields come back populated.